PermissionHintDialog reaches its own callback through a public static getCallback(dialog) helper instead of using its field directly. The helper exposes the listener to any caller and makes the click code harder to read. Remove it and keep the agree behaviour exactly as it is.

Right now PermissionHintDialog stores its listener in mPrivacyDialog. The agree click handler calls the static getCallback(PermissionHintDialog.this) twice, once for the null check and once to invoke onAgree. The helper does nothing but return the field. The anonymous listener is an inner class of the dialog, so it can read mPrivacyDialog directly, and the static accessor only adds indirection and public surface. The same pattern shows up in UserPrivacyDialog, CommonHintDialog and the adapters, and I'm removing it from those too.

The behaviour has to stay identical. With a null callback, agree does nothing. With a non-null callback, layoutButton goes to GONE, onAgree fires, and the dialog is not dismissed. Since getCallback is public, I still need to check whether any other class calls PermissionHintDialog.getCallback before deleting it. A test should pin down both cases: null callback leaves the buttons visible, and non-null callback hides the row and calls onAgree exactly once.